The app has no way to show a single topic on its own screen with its name, a follow/unfollow button and the topic's article list. Users who open one topic directly should get that page, and it needs its dependencies injected like the other fragments.

MirrorApp's injection dispatch is a chain of instanceof checks. Each known fragment type is cast, and then fragmentComponent(fragment).inject(fragment) runs on it. The new single-topic fragment calls Injector.inject(this) in onAttach. It also holds a lateinit viewModelFactory that its viewModels delegate reads on first access in onViewCreated. If no branch matches it, the factory is never assigned, and the first viewModel access throws an UninitializedPropertyAccessException.

I add a branch next to TopicFragment that injects through the fragment component and also sets fragment.viewModelFactory = viewModelFactory(fragment). I use the fully qualified class name, probably to avoid an import clash or to keep this file's imports as they are. The fragment component also needs an inject overload for this fragment type, and that still needs a look. The fragment's layout and strings ship separately. A test should attach the fragment and confirm the factory is set before onViewCreated. It should also check that the TopicFragment child is added only when savedInstanceState is null.